The All attendees list has no check that a designation containing a '>' character appears in full. The group list already has coverage for quotes and ampersands, but a designation like "Sales > Marketing" could be silently cut short or mangled in the All list. I want that pinned down.

The group list test already checks a row containing characters that often get mangled: the quoted "Lead" and the "&" in "Carter & Co" both appear intact. The All list, `amazlv_attendelist`, has no such guard. A '>' is the obvious gap. If row text ever passes through markup-style formatting or tag-stripping, "Sales > Marketing" could come out as just "Sales" or be escaped. I am not changing production code here. I only want a test that makes any regression visible.

The test sets Ben's record in the stub store (Attendees, event "101", ID "2") to have the designation "Sales > Marketing". It then reads row index 1 of the All list. It asserts with `startsWith` on "Carter Ben Sales > Marketing" rather than checking the whole row, because only the name and designation matter here. The rest of the row should not make the test brittle. Passing the row text as the assertion message means a failure shows what was actually rendered.